The calendar's month pager still depends on the old Android support library, so the app cannot move fully to AndroidX. Its adapter also calls the pager through one-letter methods whose purpose is unclear. The pager should work under AndroidX, with readable calls that tests can use.

Right now CalendarPagerAdapter extends android.support.v4.view.PagerAdapter. In instantiateItem it adds the inflated month view to the ViewGroup and registers it with MainActivity's jazzyPager by calling a(view, i). In destroyItem it asks jazzyPager.d(i) for the view at position i and removes that view from the ViewGroup. These names are unclear. The first stores a page for a position and the second finds the page stored for a position. I'll switch the import to androidx.viewpager.widget.PagerAdapter and call these methods setObjectForPosition and findViewFromObject. The pager class itself probably has to move to AndroidX and get the same renames, and every other caller needs a look.

I'm keeping the adapter's behaviour as it is. destroyItem still looks the view up by position rather than using obj, so I'm only renaming and migrating, not restructuring. A Robolectric test of MainActivity should fetch the current page through jazzyPager.findViewFromObject(getCurrentItem()). It should check that the title shows the current month and that today's cell is marked. That confirms registration and lookup still line up after the move.